The API client's networking code is written against an in-house HTTP and interceptor layer whose types and member names are hard to read and hard to connect with any library documentation. The auth-header and content-type interceptors, the session holder and the module that builds the API service all depend on it. I want this code expressed with the standard OkHttp, Retrofit and Koin types the app is meant to use, so it can be maintained and extended. Every request must still carry the same headers, read from the same stored preferences as today.

`AuthHeaderInterceptor` currently implements `RequestInterceptor` and receives an `InterceptorChain`. It reads the request through a `chain.request` field, copies it with `newBuilder()`, and appends headers with `builder.headers.add`. It first sets a JSON Content-Type, then adds `Authorization`, `User_ID`, `WC_Code`, `Dept_ID` and `ZONE_CODE`. Each value comes from `PreferenceStore.readSecureString` through a `LazyValue` held by `SessionProvider` and is passed through `String.valueOf`. Finally it proceeds with the built request.

The need comes from the surrounding code. `NetworkModule` now builds an `OkHttpClient` and registers this class through `addInterceptor`, and that call only accepts `okhttp3.Interceptor`. `SessionProvider` now exposes `preferences` as a Kotlin `Lazy<PreferenceStore>`. So the interceptor has to implement `Interceptor`, take `Interceptor.Chain`, call `chain.request()` as a method, and use `Request.Builder.addHeader`. I could wrap the old interface in an adapter, but that would keep the layer I am trying to remove. Implementing the OkHttp interface directly matches what `ContentTypeInterceptor` gets in the same pass.

`addHeader` appends rather than replaces, which matches the old `headers.add`. Header names, order and values stay as they are. The `(PreferenceStore)` casts become redundant once the `Lazy` is typed, but they are harmless, and I leave the header logic alone to keep this a pure port.

Two behaviours carry over unchanged and may need separate attention later. A missing stored value is still sent as the text "null" because of `String.valueOf`. `getValue()` is still called once per header instead of once per request. I am not changing either here.

The Content-Type duplication noted in the class comment does not bite in the 120-second client, which adds this interceptor but not `ContentTypeInterceptor`. `ResponseListener`, `NetworkModule` and the Koin scope users also move to the library types, so imports of the old packages elsewhere still need a sweep.

A test should run the interceptor against a fake `Interceptor.Chain` with a stubbed `PreferenceStore`. It should assert that the request passed to `proceed` carries the JSON Content-Type plus the five named headers with the stored values, and that `proceed` is called once.